The SMS login screen still relies on the old text-change helper, which is being replaced by a single shared one elsewhere in the project. The screen should use the shared helper so it keeps building, and the login button must still update as the phone number and code are typed.

Right now `etTel` and `etCode` each get a `TextChangedWatcher` from the `textwatcher` package. Its lambda calls `loginBtnStatus(this)`, which re-evaluates the login button on every edit. The replacement is `watcher.TextChangeWatcher`. It implements `TextWatcher` with empty `beforeTextChanged` and `onTextChanged`. In `afterTextChanged` it passes the new text to its `(String) -> Unit` callback, using "" when the `Editable` is null. So the edit here is just the import and the two constructor names. The lambda can ignore its String argument. `this` inside it should still resolve to the enclosing receiver, probably the binding given the `this@SmsLoginActivity` qualifiers nearby. I should confirm that it still compiles to the same call.

I still need to check at which callback the old helper fired. If it was not after the change, the timing moves slightly. That should be harmless, because `loginBtnStatus` reads the fields itself. Any other screens importing the old package need the same move before the old helper can go. A test should type into each field and check that the login button state follows. It should also clear a field, so that the empty-text case still disables the button.